The side sheet drag callback is hard to read and review. Its overridden methods take parameters with meaningless names such as i, i2, f and f2, and its locals are named view2 and sideSheetBehavior2. Anyone tracing how a released drag picks its target state, or how the coplanar sibling's margins follow the sheet, has to work out what each value means from the ViewDragHelper contract. The names should say what they hold: the new left position, the velocities, the pointer id, the target state. Behaviour must stay exactly the same. The margin animation listener's constructor has the same problem with its start margin argument.

SideSheetDragCallback extends ViewDragHelper.Callback and wires drag events into SideSheetBehavior. onViewDragStateChanged moves the behavior into STATE_DRAGGING when dragging starts and the sheet is draggable. onViewPositionChanged updates the coplanar sibling's left or right margin, depending on the delegate's edge, and reports a slide offset to the registered callbacks. onViewReleased picks STATE_EXPANDED or STATE_HIDDEN from the horizontal and vertical velocity and the sheet's left position, then starts settling. The clamp methods pin the horizontal position between an edge-dependent min and max, and they keep the vertical position fixed at view.getTop().

The logic works. The problem is that the names hide it. In onViewReleased, "i" is the target state and "f" and "f2" are the x and y velocities. Without that, a condition like "f == 0.0f || !(Math.abs(f) > Math.abs(f2))" is opaque. In onViewPositionChanged, "i" is newLeft and feeds calculateSlideOffset, while "i2" is newTop and goes unused. I take the new names from the base class signatures: state, newLeft/newTop, xVelocity/yVelocity, pointerId, left, top. I rename the locals by what they hold: coplanarSiblingView for the sibling pulled from coplanarSiblingViewRef, delegateBehavior for sheetDelegate.behavior, and targetState for the result.

I am deliberately not restructuring anything, even where the code invites it. The switch in onViewPositionChanged has a case 0 and a default, which could become an if/else. delegateBehavior probably refers to the same behavior as this.behavior, but I would need to confirm that before merging them. The raw Reference and Set types could take generics, and onViewReleased's nested conditions could be flattened. Each of those carries some risk of changing behaviour. The goal here is a review that can be checked line by line as a pure rename, so I leave the control flow, the comparisons and the raw types exactly as they are.

A few edge cases need care. Renaming a parameter in onViewPositionChanged to "left" would clash with the existing local "left" that comes from view.getLeft(). Those two values are not interchangeable: the margin logic uses view.getLeft() and view.getRight(), and the slide offset uses the parameter. So the parameter becomes newLeft, and the local stays as it is. In clampViewPositionHorizontal no local "left" exists, so the parameter can be called left safely, with dx kept. I also need to keep "state" distinct from behavior.state in onViewDragStateChanged. They read differently, since one is qualified, and that is fine.

Alongside this, MarginAnimationListener's constructor takes "int i" and assigns it to startMargin, so I rename it to startMargin and keep the this-qualified assignment. Call sites pass arguments by position, so nothing else needs to change. Parameter names are not part of a Java method's signature, so the overrides still match ViewDragHelper.Callback.

Since nothing changes behaviour, the tests should confirm that what exists still holds rather than test anything new. The most useful test is for onViewReleased. A zero-velocity release closer to the expanded offset should settle to STATE_HIDDEN. A release closer to the hidden offset should settle to STATE_EXPANDED, with ties resolved by the >= comparison to STATE_HIDDEN. A release where the x velocity dominates, that is neither toward hidden nor past the settle threshold, should go to STATE_HIDDEN. Beyond that, a test should pin that onSlide receives the offset computed from the new left. It should also pin that clampViewPositionVertical always returns the view's current top.